In the sticker picker, the callbacks on the category pager adapter are misnamed. The tap handler is called onCategoryClick and the long-press handler is called onEffectClick. This makes the fragment's wiring easy to misread and easy to break. The callback names should say which gesture fires them, with no change in behaviour.

Right now EffectCategoryAdapter exposes onCategoryClick and onEffectClick, and passes them into each StickerAdapter as its onEffectClick and onEffectLongClick. So a tap on a sticker goes to the pager's onCategoryClick and a long press goes to the pager's onEffectClick. In StickerFragment the tap handler sets viewModel.currentEffect and records the sticker name. The long-press handler checks isDeleteMode and edits selectedEffects. The behaviour is right, but the names are off by one level. Someone reading the fragment would think onEffectClick is a tap.

I will rename the pager callbacks to onEffectClick and onEffectLongClick so they match StickerAdapter. Then the hand-off is one-to-one, and I will update the comment in the adapter to match. Adding a note alone would leave the trap in place.

Since a name moves to a different gesture, every other user of the pager adapter probably needs a check so no old onEffectClick assignment silently turns into a tap handler. A test should confirm that a tap still updates currentEffect and a long press still runs the delete-mode path.